When a saved draft is resumed for a POI that never reached the backend, the app first sends the surveyor to the POI creation screen. The team the survey was started for (and the survey's tracking time) are lost on the way into that screen and on to the pin-on-map step. The POI and the resumed survey are then no longer tied to that team. Resuming such a draft should open POI creation with the same survey, grid, start time and associated team as the original run, so the POI is created for the right team.

Today SavedSurveyCreatePOIActivity builds its fragment through SavedSurveyCreatePOIFragment.newInstance with the survey id, name, grid id, start time and the offset from the grid. That fragment in turn builds SavedSurveyPinPOIMapFragment.newInstance with the same set of values. The argument bundles carry "survey_id", "GRID_ID", "SURVEY_START_TIME" and "offset_from_gid", but nothing for the team or the tracking time. The activity already has an associated_team_id and a surveyTrackingTime of its own, yet it hands neither on. So once the flow moves into the fragment, associated_team_id is probably empty there, and the same goes for the pin map after it.

The fix I want is to carry both values through the whole chain. Both newInstance functions take an associatedTeamId and a surveyTrackingTime. Both write them under "associated_team_id" and "survey_tracking_time". A comment in the create fragment already says its keys match the pin map's so the same values pass straight on, and I keep to that by using identical keys in both bundles. The activity then passes its associated_team_id and surveyTrackingTime, and the create fragment forwards its own associated_team_id and surveyTrackingTime to the pin map. I could have the fragments reach back into the hosting activity for these values instead. But each fragment already gets everything else through its arguments, and arguments survive recreation, so extending the bundles fits the existing pattern better.

The same newInstance signatures may be called from other places. I still need to check every caller of both functions, since each one now has to supply the two extra strings. The code that fills the intent for SavedSurveyCreatePOIActivity from the drafts screen also needs a look, because it must put in the team id as well. Otherwise the activity's associated_team_id has nothing to forward, and the change would carry an empty value all the way through.

For the test, DraftsTest's conductAtPoi always starts at POI "p1" with IS_POI_SYNCHED set to true. I give it a poiId parameter that defaults to "p1", so the existing tests are unchanged. IS_POI_SYNCHED becomes poiId.isNotEmpty(), so passing "" means a POI the backend does not have yet. The new test runs the conductor with that empty POI, answers one question, backs out and saves the draft, then waits until the backend holds one draft. It then opens the drafts list, taps edit and confirms the dialog.

The test then pins down three things. The next started activity is SavedSurveyCreatePOIActivity, and its intent carries "s1" and "g1" as survey and grid. Once that activity is set up and idle, the SavedSurveyCreatePOIFragment in frag_container has associated_team_id "t1", the team the conductor was started with. The intent's SURVEY_START_TIME is non-empty and equals the fragment's SURVEY_START_TIME argument, so the POI is created against the draft's original start time and not a fresh one. I am not asserting on the tracking time or on the pin-map step in this test. Those are worth covering later.